The statistics events and the persisted buy-statistics data had several fields renamed, and the profile storage API changed with them, so the browser statistics interactor no longer matches their definitions. It needs updating so the project builds again. The analytics it sends must stay exactly the same: on a buy click, whether the user has saved documents and is logged in; on browser close, the time spent in seconds and how many times the browser was opened; plus the favourites flag and baggage status recorded when the browser is opened.

Right now the interactor builds its events with the old argument names. On a buy click it passes hasSavedPassports and profileStorage.isLoggedIn() as savedPassport and savedProfile. trackBrowserClosed passes timeSpent, which is the seconds between currentTimeMillis and buyStatisticsPersistentData.openedTime, and openedTimes, which comes from resultsStatsPersistentData.browserOpenedTimes. In the persistent-data block it writes fromFavourites. Those names have since changed to hasDocuments, isAuthorized, duration, count and isFromFavourites. This is one piece of a wider rename: other callers are also moving to isLoggedIn() as a call, userId as a property, and the renamed SearchParams fields.

I only rename the arguments and the property. Every value keeps its source, so nothing changes for analytics. I also change the baggage status line. It currently uses the callable reference ::ticketBaggageStatus inside a block where ticketBaggageStatus is also the property being assigned. Resolving that reference is probably ambiguous now, and an explicit lambda calling ticketBaggageStatus(it) makes it plain that the function is meant. Terms now offers getMinBaggageInfo, which could shorten that chain, but I keep the existing chain to keep this change narrow. The ordering notes stay valid: openedTime is still set when the browser opens, and selectedTicketTypes still has to be filled in before types is copied.

A test should check that the events carry the same values under the new names. hasDocuments and isAuthorized should follow the saved-passport check and isLoggedIn(). duration should be the elapsed milliseconds converted to seconds, and count should equal browserOpenedTimes. After opening, the persisted isFromFavourites should equal params.fromFavourites, and the baggage status should stay null when terms or their baggage info are missing.